Deleting a reminder from the reminder list removes its row, but the alarm armed for it stays scheduled, so a deleted reminder can still go off. Also, when an existing reminder is opened for editing, the sound field does not show the name of the sound the user picked earlier, so the user cannot see which sound is set. A deleted reminder should never ring. The editor should show the saved sound's title. The reminder tests should cover both: the deleted reminder's alarm is gone, and the edit screen names a non-default sound chosen in the picker.

The list test in ReminderTest inserts "Medicine Reminder" straight into the DAO and never arms it. So when it deletes that row through the dialog's positive button, it can only confirm that the row and recycler child disappear. It has no way to notice that the alarm belonging to the reminder is left behind. The delete handler in ActionClickListener is getting a call to disarm the reminder with the same request code and `r$id` type that `scheduleReminder` uses. The test needs an armed reminder before it can show that this works.

I'll keep the id that `dao.insert` returns for the medicine reminder. Then I'll arm it with `ads.AdPlacement.scheduleReminder(list, medicine.toInt(), time)`, which matches what the editor's save does. I prefer this to driving the whole editor inside the list test. That test is about the list, and building a reminder through the editor would tangle two flows together. After the delete, I'll assert that none of the alarms scheduled on the list activity's AlarmManager has a saved intent whose type is `r$medicine`. I'm choosing "none match" over comparing counts because the meeting reminder and anything left from earlier steps could change the total. What matters is only that this one reminder's intent is gone. One subtlety: the id from insert is a Long and the scheduler takes an Int, so the type string has to come from the same number on both sides. For small ids like these, `r$medicine` and `r${medicine.toInt()}` read the same.

The second gap is the sound shown in the editor. AddReminderActivity, when loading an old reminder, is going to look up the ringtone's title for the stored URI and put it in the sound text. The current test picks `RingtoneManager.getDefaultUri(TYPE_ALARM)`. That is a settings-level default URI, and under Robolectric its title is probably not anything fixed I could assert on. So I need a sound whose title I know.

The alarm tests' package already has `DeviceMedia`, which looks like a way to give the test device a set of known sounds. I'll call `DeviceMedia.install(app)` in the `@Before` setup, next to the existing media-info provider. Then I'll pick `Uri.parse(DeviceMedia.SECOND)` in the ringtone picker result. When the saved reminder is reopened with type "old", the sound text should read "Sea Waves". I'm assuming SECOND is the entry that carries that title; that is worth confirming against the helper before relying on it. Comparing with `text.toString()` avoids a CharSequence-versus-String mismatch.

There are edge cases to keep in mind. The install has to happen before any activity builds, or ringtone lookups may hit the device before the media exists. That is why it goes in setup rather than in the one test. Choosing a sound other than the first or default one matters too. If the title lookup quietly fell back to a default, picking the default would hide the bug. The new title check sits right after the existing date assertion on the reopened editor, so it reads the loaded reminder before anything else changes.

Taken together, the test should pin down three things. Deleting a row disarms exactly that reminder's alarm. The picked sound survives saving. Reopening the reminder shows that sound's human-readable name rather than a blank or default label.